The chat list fragment has a few small tidiness problems. The ListenerDispatcher import sits apart from the other project imports, wedged in among the java.util ones. A comment names a method, updateHeaderList, that the code never calls. The boolean parameter of setUnreadChatList is named "ignored", so its meaning is unclear. I want these cleaned up so that readers are not misled. Behaviour must stay exactly the same.

The fragment imports ListenerDispatcher right after java.lang.ref.WeakReference, among the java.* imports and set off by a blank line. It belongs with the other com.ms.engage imports near the swipe list view ones. The comment in the block that shows or hides the empty layout says "updateHeaderList above shows it again". The call just before it is updateHeaders(), so I will change the comment to name that. The overload setUnreadChatList(boolean ignored) just delegates to the no-argument setUnreadChatList(). Renaming the parameter to isFromServer and adding a short doc comment tells callers what the flag stands for: a refresh after a server reply. It also makes clear that the list is built the same way either way.

I could wire the flag into the logic or delete the overload. Callers elsewhere probably pass the flag, though, and I don't want to change behaviour here, so I'm keeping the signature and leaving the body as it is. Nothing else has to change. A test would only need to confirm that both overloads produce the same unread list. Java does not care about import order, so the reordered import compiles the same.